The player/sender abstraction has method names that don't match what they return. isMuted reports whether the sender is a player, getServer returns the name, getRawName returns the UUID string. Code like the history-saving handler reads as nonsense. I want accurate names with no change in behaviour.

In invoke, the non-explicit path first checks isMuted(). In both CommandSenderAdapter and VelocitySender that simply returns the isPlayer flag. It then saves history with getServer() and getRawName(), which in fact return the sender's name and cached UUID string. The next branch tests isOnline2(), which is the console flag: CommandSenderAdapter returns isConsole and VelocitySender returns !isPlayer. So the condition really means "console whose name differs from strings[0], or not console". I am renaming across the interface, both implementations and this handler, so it reads as isPlayer/getName/getUuidString/isConsole. The logic stays identical. I considered adding correctly named methods beside the old ones, but that keeps the misleading names alive.

The risky part is that several names swap roles rather than disappear. sendMessage currently kicks, setServer sends a message, and kick sends JSON. Any caller I miss may still compile but do the wrong thing, so every call site in other files still needs a look. A test should pin down that a player sender saves history under its name and UUID string, and that the console branch still uses strings[2..4].